If I leave the web view screen while a page is still loading, the loading dialog is still open when the screen is destroyed. The window outlives its activity and gets reported as leaked. Closing the screen should close its loading dialog too. Separately, saving pages repeatedly should not keep opening fresh database helpers that never get closed.

WebDisplay keeps its ProgressDialog in a public static field. So the dialog, and the activity context it was built with, is shared across every instance of the screen rather than belonging to one. onDestroy closes saveData but never touches the dialog. A load that started and has not finished therefore leaves the dialog on screen after the activity is gone. I'll make pd an instance field so each screen owns its own dialog. In onDestroy I'll dismiss it if it is still showing. Any code that reaches pd through the class statically will break and needs a look. I also need to confirm that pd is always assigned before onDestroy can run, since the isShowing call assumes it is non-null.

The save path builds a new SaveUrlSQLHelper on every save and overwrites saveData. Every earlier helper is then lost, and onDestroy only closes the last one. I'll create the helper once and reuse it for the life of the screen. The test should start a page load through the WebViewClient's onPageStarted, check that the latest dialog is showing, then pause, stop and destroy the activity and assert that the dialog is no longer showing.